The Google Pay add-to-wallet element's base presenter does not build against the rest of the app. It still refers to lifecycle, layout, wallet-callback, dialog, request and error-dialog APIs under names and shapes the project no longer provides, so the element cannot be created or shown. The element should compile and work again. The "add to wallet" button should be visible while the card is not in the device's wallet. Tapping it should ask the device's wallet to be set up, using the presenter's request code. Cards should be addable from the app again.

The base presenter mixes the app's own types with names that no longer resolve. Its lifecycle hooks are keyed on `LifecycleSource.LifecycleEvent`, and it imports `LayoutState` from the `o` package. It implements `TokenStore.StoreCallback`, and it overrides `getWalletConfig()` and a `getBinding()` function. It casts the application context to `AppHost` both to create the progress dialog and to build the provisioning request. It calls `WalletStatusLoader.load` and `PaymentSetup.presenterSetup`. Each of these is a mismatch with what the surrounding types now offer, so the class fails to compile and takes the whole element with it.

`TokenStore` is now only an alias for `o.WalletSdkKey`, so the callback the presenter implements has to be that type's nested `StatusListener`. I will name it directly rather than invent a `StoreCallback` alias that would hide which listener is really meant. `WalletConfigComponent` is an alias for `o.AppHost`, whose member is `getLayoutState()` returning `app.LayoutState`. The base presenter exposes `binding` as a property, and the new test reads `presenter.binding.gPayButton`, so the override becomes a `final override val`. The lifecycle annotation takes `androidx.lifecycle.Lifecycle.Event`, which matches the `PresenterLifecycle` alias already pointing at androidx.

The `AppHost` casts are the subtle part. `AppHost` is the interface this presenter itself implements as its wallet config component. It is not what the application object provides, so casting `applicationContext` to it is wrong in principle. The application offers dialogs through `o.DialogProvider` and API clients through `o.ClientProvider`, so each call site casts to the provider it needs. `WalletStatusLoader` is `o.WalletSession`, whose entry point is `checkStatus`, and it calls back with the first token the SDK knows about. `PaymentSetup` is `o.ErrorDialogs`, whose method is `show`. `TaskRunner.runTask` cannot infer its result type from the lambdas here, so I pin it to `kotlinx.coroutines.Job` explicitly.

The presenter also needs somewhere to keep what the status check finds: the wallet token it matched and an observable flag saying the card is already in the wallet. I am adding `walletToken` and `walletFlag` next to the existing `connectionState`, using the same `ResultFlag` type so views can observe it. They are internal because only this module's extensions and closures read them. The companion extensions map the element's data onto the names the presenter uses: `cardNumber`, `tokenIds`, `provisioning`, `walletId`, and `paymentsClient`/`resolverLookup`/`retryCallback`. They, along with `ContainerDefaults.holder()`, have to be in place for `WalletRegistry.holder().get()` and the lazy lookups to resolve.

The existing behaviour stays as it is. The progress dialog is still only created when a context is attached, and the loader still runs with a null dialog otherwise. Errors with status code 15003 are still kept from the user. `gPayRequestCode` is still derived from the card number's last digits. One thing to check is that `DialogProvider.createDialog` still returns a nullable dialog, because the code calls `show()` behind a safe call.

The test should build an `AEDigitalWallet` model with a card id, one token ref id, fetch data and a token provider, then bind the presenter and idle the main looper. It should assert that the Google Pay button is visible while the fake wallet reports no token for the card. It should then click the button and assert that the fake `WalletSdkKey` recorded exactly one wallet-creation request carrying `presenter.requestCode`.